The login screen's prebuilt label lambdas cast the incoming Composer to a class whose name, yi0, says nothing about what it is. The rest of the codebase is moving to a readable name for that composer implementation, so this file should follow. Every cast, local and import here should use the readable name. The skip guards, label text and ge2.b calls must stay exactly as they are. This matters because anyone reading these bodies, or the similar ones in other screens, should see at a glance that the cast is to the composer implementation.

Today each of the five label bodies in ComposableSingletons$LoginScreenKt starts by casting $composer to yi0 and storing it in a local named composer. It then calls composer.U with the low bit of $changed and a render condition. The scope-less bodies test ($changed & 3) != 2 and the scoped ones test ($changed & 17) != 16. When U allows it, the body calls ge2.b with a fixed Korean label and composer. The only trouble is readability: yi0 is an unclear name for the class every Composer is cast to. The existing UiComposerImpl comment already calls it ComposerImpl, renamed.

The fix is a rename, not a new abstraction. I considered dropping the cast and typing the local as Composer. That fails because U, and the other methods such as d0, R, e and g used in sibling files, are members of the concrete class, not of the Composer interface. So the cast has to stay, aimed at the same class under its new name. Adding a typed wrapper or helper would only add indirection for a name problem.

This has to happen together with the class rename itself, since yi0 stops existing. UiComposerImpl must extend ComposerImpl. Every file that imports unnamed.yi0 needs its import and casts updated in the same step, or the build breaks. That includes AppNavigationKt, ThemeKt, AppUpdatePanelKt, GymPanelKt, the LoginCodeDialog singletons, the MetricDetailScreen inlined item lambda and probably more. One edge case: the class's simple name now matches the common name ComposerImpl. I should probably check that no file also imports a different ComposerImpl, because that would make the import ambiguous. A project-wide search for leftover yi0 references is worth doing as well.

Behaviour must not move at all. The label strings, the U arguments, the masks and the ge2.b argument lists all stay the same. A test can pin this down by running each lambda with $changed at 2 for the scope-less bodies and 16 for the scoped ones, and checking that nothing is drawn. It should then pass values with bit 0 set, such as 1, 3 or 17, and check that the label is drawn. A clean compile with no remaining yi0 references is the main check.